Several UI tests get at the Robolectric controller behind a screen by reading its private "controller" field through reflection. They repeat that cast-and-reflect call each time they need to recreate a screen or cycle it through pause and resume. This makes the tests noisy and ties each test to a Robolectric internal. I want one shared way for tests to drive a screen's lifecycle, so the tests read plainly.

Right now LoyaltyJobsTest gets the controller for the child-register form by calling ReflectionHelpers.getField with an ActivityController type argument on shadowOf(form), reading the field "controller". It does this in two places. One call recreates the form to check that a remade form shows its own loading dialog. The other pauses, stops, restarts, starts and resumes the form to check that the kinship pick survives. ProposalJobsTest does the same thing to recreate main and check that the coupon dialog comes back. Each of these files imports ActivityController and ReflectionHelpers only for this. The reflective read is the real dependency. If Robolectric renames that field, every copy breaks.

AppScreens already builds activities with Robolectric.buildActivity, so that is where the lookup belongs. I'll add a controller(screen) helper there. It does the same getField on shadowOf(screen) and returns ActivityController<*>, and both tests call it instead. The behaviour stays the same, so recreate().get() still needs the cast to ChildRegisterActivity or FragmentActivity. I'll drop the now-unused imports from both tests. shadowOf stays imported where it is still used; that needs a quick check per file. The existing assertions are the real check: the recreated form's ProgressDialog is owned by the new form, the child registers after the lifecycle cycle, and the restored CouponDialog shows its text.